Every image-drawing call across the UI screens goes through a method named `drawImage2` on the game graphics wrapper. The name is unclear and reads like a leftover variant. Callers should use the plain, conventional name for drawing an image so that rendering code is easier to read.

In DialogBox's paint path, the portrait background and `GameMain.uiBackground` are drawn with `drawImage2`. The same call appears throughout FightScreen, ShopScreen, TaskScreen, MenuScreen and probably other screens. The arguments are always an image, x, y and a Graphics-style anchor such as `4 | 0x20` or `0`. The suffix says nothing about how it differs from an ordinary draw. I want every caller on `drawImage` with the same arguments, so behaviour does not change: same anchors, same clip handling, same positions.

This is a rename across the whole project, not a change in one file. The wrapper's method itself has to become `drawImage`, and every remaining `drawImage2` call site needs updating, including files I haven't gone through yet. Before renaming, I still need to check whether the graphics class already defines a `drawImage` with a different signature or meaning. If it does, the two would collide or overload in confusing ways. A check should confirm that no `drawImage2` references remain and that the screens render identically, especially clipped strips like the TaskScreen caption rows.